Several classes in the codebase compare fields through a local `Equality` helper. It has two spellings: `Equality.equal` in some places and `Equality.areEqual` in others. `ImageDefaults.equals` is one of these. It checks its object fields with `Equality.equal` and its primitives, cache policies and scale with `==`. The local helper duplicates what the Kotlin runtime already provides. I want every `equals` and comparison site to use the standard Kotlin null-safe equality check. The result should be one consistent idiom, with no change in which instances count as equal.

Right now `ImageDefaults.equals` casts `other` to `ImageDefaults`. It then chains the field checks in the same order as `hashCode`. `fileSystem`, the three coroutine contexts, the three factories, `sizeResolver` and `extras` go through `Equality.equal`. The three cache policies, `scale` and `precision` use `==`. The comment above the return statement documents this split and names `Equality.equal`.

The cause of the need is duplication. The project's own `Equality` helper is used under two method names across files such as `Duration2`, `MatchGroup`, `WallpaperCategory`, `ThrowableCompat`, `EventHandler` and `ScopedTreeNode`. It does what Kotlin's `Intrinsics.areEqual` already does. The project already depends on the Kotlin runtime: this file imports `kotlin.jvm.functions.Function1` and kotlinx coroutines. Switching to `Intrinsics.areEqual` therefore adds no dependency, and it removes the question of which helper spelling to use.

I could instead inline `java.util.Objects.equals`, which some files already import. I prefer `Intrinsics.areEqual` because the other call sites being converted to Kotlin runtime utilities use it as well. In `ScopedTreeNode`, for example, `CollectionsKt.emptyList()` replaces `DrawDefaults.defaultChildren`. The key edge case is nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm that the old helper behaves the same way before calling this a pure refactor.

In this file I only need to add the import, swap each object-field call in the return chain, and update the comment. The `==` comparisons and the field order stay as they are, so `hashCode` consistency is untouched. Every other file that references `Equality` has to be converted the same way. After that, the helper probably can be deleted, but any remaining callers need a check first. A test should pin down that two `ImageDefaults` built from identical values are equal. It should also confirm that they stay equal when a nullable field like `placeholderFactory` is null on both. Finally, it should show that a differing `extras` or `scale` makes them unequal.